The topic feed decides it has reached the last page by comparing the page size with the network timeout value. That is the wrong setting, so paging can stop early or keep going for no reason. Paging should end only when a page comes back with no items.

In TopicFeedFragment, after a page is applied, pageIndex increments and hasMore is set from pagedList.size() < TimeoutConfig.currentTimeout. That value is a network timeout, not a page size, so the end-of-list decision depends on an unrelated setting. Whenever currentTimeout is larger than what the server returns per page, a full page can look short and paging stops early. If the timeout is zero or negative, even an empty page keeps hasMore true. The fix is to stop tying this to any size: an empty or null page ends paging, and any page with items keeps it going. That avoids inventing a page-size constant that could drift from the server.

The cost is one extra request at the end to get the empty page, which I accept. I check for null so a missing list doesn't throw. The TimeoutConfig import then has no use and goes. A test should check that an empty page and a null page set hasMore false, a page of one item keeps it true, and the result no longer changes with currentTimeout.